In client bidding, the KS adapters report an eCPM to mediation that is randomly reduced by up to 1% below what the KS SDK returns. The splash adapter and its siblings should report the KS eCPM as the SDK gives it, so bids reflect the true price.

Today the splash adapter reads ksSplashScreenAd.getECPM() into mEcpm when isClientBidding() is true. It then subtracts Math.random() * mEcpm * 0.01 and truncates to int. An eCPM of 1000 ends up somewhere from 990 to 1000, and that lowered value is what gets logged a second time and passed on. The feed template, banner, reward, interstitial and native KS adapters apply the same discount, some through a compound subtraction that truncates implicitly. So every KS bid is deflated and cannot be reproduced from run to run. I am dropping the adjustment outright rather than shrinking the factor, because there is no reason to alter the SDK price at all.

The clamp of negative values to 0 stays as it is. The duplicate log line now prints the same value twice, which is harmless. Comments that talk about an "adjusted" price become wrong and need rewording or removing. A test should confirm that the value reaching mediation equals getECPM() exactly, and that a negative eCPM is still reported as 0.